The payment screen still subscribes to its view-model streams through the SDK's old in-house reactive layer, while the view models it reads from are moving to RxJava 3. The fragment has to consume those streams with standard RxJava 3 types and deliver updates on the main thread, so the product header, price and coupon views keep updating as before. The coupon badge colour also depends on an unclear helper call to turn the coupon segment into a palette index. That should become a plain, readable calculation, with the same colour for every segment.

Today the fragment builds two subscriptions: one on `viewModel.stateEmitter` that binds the header, product and price, and one on `viewModel.requestQueue` that rebinds the product header. Both go through `asObservable()`, the custom `observeOn` with `PurchaseSchedulers.observeScheduler()`, and `collectIn(success = ...)`, and the results are stored as `disposables.Disposable` in `viewModelJob` and `productJob`. The related view models are switching to RxJava subjects and `io.reactivex.rxjava3.disposables.Disposable`, so these old adapters no longer fit what the fragment is handed.

I'll replace each chain with `hide()`, then `observeOn(PurchaseSchedulers.main())`, then `subscribe` with the existing success lambda as the first positional argument. I call `hide()` rather than subscribing straight to the subject so the fragment only ever sees a read-only Observable, which is what the other screens now do with `screenState` and `commands`. I'll use `main()` explicitly because every callback touches views. The imports change to match: the RxJava `Disposable` and `app.reactive.schedulers.PurchaseSchedulers` come in, and `flow.*`, `reactive.observeOn` and the old scheduler package go out. Because `viewModelJob` and `productJob` are now RxJava disposables, the places that dispose them, probably in the view teardown, need a look to confirm they still compile and actually run. If `collectIn` took an error callback further down, that argument has to move into the second positional slot so errors are still handled.

The coupon colour is chosen by passing `com.bumptech.glide.h_2.b(segment)` to a `when` whose purple branch covers 0 and 4 through 8. That helper is unclear. As far as I can tell it turns the segment into a zero-based ordinal, so I'll write `segment - 1` in both places: the selected-coupon text colour and the `selectedCouponLayout` colour, which must stay the same hue. I need to check that `segment` really is one-based. If it isn't, every badge moves to a different colour.

A test should emit a state and a request-queue item from a background thread and assert that the binding runs on the main thread. It should also check that values emitted before and after the fragment's views exist behave as they did before. For colours, segments 1 and 5 through 9 should resolve to the purple attribute, and the remaining segments to their own branches.